In the repair-order list, the action button on a row sometimes shows for orders whose status has no action. This happens when a recycled row that showed the button is reused for an order with an unlisted status, such as 14. Only statuses 1, 2, 3, 12 and 13 should show the button. Every other status should hide it, however the row was bound before. Users should never be offered an action that does not apply.

In `onBindViewHolder`, a switch on `listBean.getStatus()` sets `tvOrderAction` visibility per status. It shows the button for 1, 2, 3, 12 and 13 and hides it for 0 and 4 to 7. The `default` branch does nothing, and the current comment says so: other values keep whatever visibility the recycled holder had. A view bound earlier for status 1 and reused for status 14 or any unknown value still shows the button. The click handler's comment admits that status 14 and its own `default` branch, which opens the shipping screen, are reached only through that stale state.

The fix is to set the button to GONE in the bind switch's `default` branch, so every status gets an explicit visibility. I could instead reset visibility once before the switch. Putting it in `default` keeps the per-status style the switch already uses and changes nothing for the listed cases. I also need to rewrite both comments: the bind comment should say all other values hide the button. The click comment should say status 14 can no longer trigger a click, and that status 3 is what reaches the shipping branch. A test should bind a holder with status 1, then rebind the same holder with 14 or some unlisted value, and check that the button is GONE.